In the servers screen, the static helper `showServers` takes the activity as a parameter named `t`. Everywhere in the method it reads as `t.partsList`, `t.serverNames` and `t.loadingLayout`, so it is not obvious at a glance what `t` is. I want this helper to read clearly, with a parameter name that says it is the activity. It should fit the naming cleanup happening elsewhere in the project. The screen's behaviour must not change at all: same flash, same list, same loading-panel handling.

Right now `showServers(checkmaps t)` uses `t` for everything. It animates the background colour of `t.partsList` through `ObjectAnimator` with an `ArgbEvaluator`. Inside a try block it builds a `ServerNameAdapter` from `t`, `t.serverNames` and `t.progressDialog`, and gives `t.partsList` a one-column `GridLayoutManager` built from `t.getApplicationContext()`. It then sets `t.partsList`'s adapter, calls `notifyDataSetChanged()`, and hides `t.loadingLayout`. Last, it attaches a `HideLoadingListener(t)` to the animator. Nothing is broken. The single-letter name is just a readability cost in a method that touches the activity on almost every line.

The code hints at a bigger refactor. Since the method only works on one activity, it could become an instance method. But that changes how it is called, and the call sites elsewhere probably use the static form, so that ripple isn't worth it for a naming fix. Renaming the parameter to `activity` is purely local. Java callers do not depend on parameter names, so nobody else has to change. It also matches the other cleanups going on, such as `item` becoming `items` in the adapter constructors and `it` becoming `view` in click listeners.

The only real risk is missing an occurrence. Every `t.` reference has to move, including the bare `t` passed to the `ServerNameAdapter` constructor and to `HideLoadingListener`. I should also check that `checkmaps` has no static member named `activity` that the new parameter would quietly shadow. The comments about the flash and the timing of the listener stay as they are, since the behaviour doesn't change. For testing, a compile plus a quick run of the screen is enough: the background still flashes, the server names still fill the list, and the loading panel still disappears.